The JavaScript bridge that the web UI calls into no longer builds against the request handlers it forwards to. Those handlers now expose different entry points, while the bridge still calls the earlier method names for getting a resource, posting data, putting data, deleting a resource, running a native web action, and clearing the hybrid JS bridge instance. The bridge should forward each web-side call to the handler's current entry point, so the hybrid pages can keep fetching, sending and deleting data and triggering native actions. It should keep its logging and argument handling as they are.

The bridge is a thin dispatcher. Each public method lazily fills a slot in decodedStrings with a label, logs the label plus the argument through Logger2, then hands off to a singleton obtained with getInstance(context, host). The call sites still use getResourceUrl, postDataOnResourceUrl, putDataOnResourceUrl, deleteResourceOnUrl, runOnNative, and clearInstance on HybridJsBridge. Across the project, collaborator APIs are being renamed in the same sweep. Other classes are moving from notifyFailure to notifyListeners and from findDeviceName to getNameByKey, for example. So these old names probably no longer resolve.

The fix is to retarget each call and leave the surrounding logic alone. HybridRequestHandler's get goes through handleRequest(resourceUri). JsBridge's post goes through handleRequest(data, resourceUri). HybridRequestHandler2's put goes through dispatchRequest(data, resourceUri). Both HybridJsBridge delete variants go through handleRequest, one with a null data cast to String and one with the real data. WebBridge's action goes through dispatchCommand(action, parameter). In the reset path, HybridJsBridge now uses reset(), while the other handlers keep clearInstance or resetInstance. I'm not adding compatibility shims on the bridge side. The callers are the web pages, and they only see the bridge's own method names, which stay the same. The handler side is where the names moved.

Some points need care. The (String) null cast on the delete path has to stay so the overload resolves the same way. I still need to check that each new handler method returns the same type the bridge method returns, and that handleRequest on HybridJsBridge accepts a null data argument the way deleteResourceOnUrl did. I should also confirm that reset() on HybridJsBridge really drops the held instance as clearInstance did. Otherwise the reset path could leave a stale host or context behind. xorDecode and the decodedStrings label handling stay untouched.

A test should pin down the wiring. With mocked or spy handlers, each bridge entry point should reach exactly one matching handler method with its arguments unchanged, including the null data on the single-argument delete. It should return that handler's value. The reset path should reset all five handlers.